The data-binding base classes for activities, dialog activities and fragments declare their config type as `y9.a_2` and read it through the one-letter accessors `c()`, `d()`, `e()` and `b()`. Nobody can tell from these call sites which call gives the layout, the variable id, the view model or the extra variables. Screen authors should be able to read and write this setup without guessing.

Today `initBinding` in the dialog base class calls `getBindingConfig()`, which returns an `a_2`. It inflates `config.c()` with `DataBindingUtil.setContentView`, sets `config.e()` under id `config.d()`, and then loops over the `SparseArray` from `config.b()` to set the extra variables. Per the nearby comment, a repeated id keeps the last value. `BindingConfig` already exposes `layoutId()`, `variableId()`, `variable()` and `extraVariables()` next to the short aliases, but the import is `y9.a_2`, whose meaning is unclear. I'll switch the import and the abstract return type to `config.BindingConfig` and call the descriptive accessors. I'll make the same edit in `VDBindingActivity` and `VDBindingFragment`, then delete the short aliases from `BindingConfig` so nothing drifts back to them. I'm not renaming the properties themselves. The order stays the same (main variable first, extras after), and so does the unchecked cast to `VDBinding`.

Changing the return type breaks every subclass that overrides `getBindingConfig()` with the old type, and removing `c()`, `d()`, `e()` and `b()` breaks any other caller of those aliases. I still need to search the project for them. A test should confirm that a config whose extras reuse the main variable id leaves the extra's value bound. It should also confirm that the layout inflated is the one from `layoutId()`.